When the game drives ads through the helper, several promised behaviours never happen. A banner always sits at the bottom or top and cannot be moved to the Y the game sets. Its reported height is only the default. showBanner never uses the collapsible banner, and hiding banners leaves the collapsible one on screen. The 777 price-ladder interstitial and the 888 exploratory video are loaded but never served. The game also cannot ask whether an interstitial is on screen or close it, through isInterstitialShow and closeInterstitial. All of these should work over the shipped config, so the game's layout and fill match what the config promises.

Right now this manager only serves the zone controllers. isVideoReady and showVideo look at videoController alone. isInterstitialReady and showInterstitial walk the interstitial zones and never consult clusterIntersController, the 777 ladder. showBanner adds the zone banner's container over the activity's content with bottom gravity, or top when position is 1. It does that only while the container has no parent, so a later call can never move it. The collapsible banner is reachable only through showCollaspBanner, hiddenBanner leaves it up, and isExploratoryVideoReady ignores whether the 888 rule is on at all. There is no override of setBannerDstY or getBannerHeight, so those probably fall through to base defaults that ignore the real view.

For placement I want one helper, placeOverContent, that both banners use. It keeps bannerDstY, with -1 meaning the game set nothing, and bannerPosition. The layout params use top gravity when a Y is set or the position is 1, and a top margin of the Y clamped at zero. If the view already has a parent I swap its layout params, so setBannerDstY can move a banner that is already on screen. If not, I add it to the activity's content. When bannerParent is given, the zone banner still just goes into that parent and ignores the Y, because the game chose the layout itself there. getBannerHeight reports the collapsible banner while it is attached, else the zone banner. It uses the measured height only when the view is attached and taller than zero, and falls back to super before layout. That way the game never gets 0 in the frame right after showing.

showBanner gets an order. If the collapsible banner is ready it goes first. If one is still on screen but not ready, I only move it to the new position rather than stacking the zone banner on top. Otherwise the zone banner shows. To get the zone banner back after the collapsible one finishes, initCollaspBanner registers a CollaspBannerShowListener whose onCollaspBannerResult calls showZoneBanner. hiddenBanner now also calls hiddenCollaspBanner.

For interstitials the ladder takes precedence: isInterstitialReady is true when it is loaded or any zone is. showInterstitial reports the platform request on the ladder and shows it before falling back to the zone loop. isInterstitialShow and closeInterstitial need to find whichever adapter is on screen, ladder first, then each zone's getShownAd. Closing goes through that adapter's notifyCloseAd, not a bare dismissal, so the game hears the close exactly as if the user tapped it.

For video, the zone's own video stays first. The exploratory groups are used only when the zone has nothing loaded. isExploratoryVideoReady is gated on DAUAdzManager's isBeginVideoExploratory, so the 888 fallback cannot leak in when the rule is off. The helper and AdsManagerImp side need the matching pass-throughs for setBannerDstY, getBannerHeight, isInterstitialShow and closeInterstitial. I still need to check that AdsManager forwards each of these to this manager.

A Robolectric test over the shipped config should pin down several things. After setBannerDstY, the banner container carries top gravity and that top margin, even when it was already attached. getBannerHeight should match the laid-out view. The collapsible banner should come before the zone banner, and the zone banner should appear once the collapsible one collapses. Hiding should remove both. The interstitial should come from the 777 ladder when it is loaded. isInterstitialShow should flip, and closeInterstitial should deliver the close to the game. The exploratory video should be served only when the 888 rule is on and the zone video is not loaded.